Opening the editor for a new project crashes. The editor view model is built on the assumption that the caller always passes a project id, but a new project has none. The editor should open both for an existing project and for a brand-new one that has no id yet.

Today, case 4 of ServiceFactory builds EditorViewModel by reading the project id with params.getOrNull<Any>(String::class) and then casting it to a non-null String. When no String parameter is given, getOrNull returns null and the cast throws, so a new project never gets an editor. The comment there even says that the missing parameter throws. The fix is to cast to String? so that null passes through as "no project yet". This assumes the projectId parameter of EditorViewModel already accepts null, which I still need to check. If it does not, that class has to change as well.

I do not want to default to an empty string, because that would blur "new" and "existing". The same DI rework also moves the push session, SessionStore, onto ServiceFactory(27) in serviceFactoryModule and drops the separate appModule single. A test should resolve the editor view model with and without a String parameter and assert that the id is null in the first case and equal to the given value in the second.